The PDF download service misbehaves around cancelling and failures. Cancelling a download that is still waiting in the queue aborts whichever download is actually running. When the running download is cancelled, its notification is not dismissed and no cancellation broadcast reaches the UI. Start requests arriving close together can start two downloads at once. A failed download leaves its network and file streams open, and the next download may inherit stale progress state. Cancelling should affect only the download it targets, downloads should run strictly one at a time, and failures should leave nothing behind.

Today the "cancel_download" branch in onStartCommand sets ismannualcancel to true and calls cancelDownload for whatever notification id arrives. It never checks whether that id belongs to currentDownloadTask. So tapping cancel on a queued item flags the running download as manually cancelled and tears it down, while the queued item may stay put. I want to work out up front whether the request targets the current task: isDownloading must be true and currentDownloadTask's notificationid must match. Only then do I set the flag and call cancelDownload. Dismissing the notification for that id still happens either way. Whether a queued task also needs removing from downloadQueue still needs a look.

In the cancel path, the body inside task?.let is wrapped in an extra pair of braces. That makes it a lambda that is built and thrown away, never called. This is why the notification stays up and the -1 broadcast never goes out. Dropping the inner braces fixes it, and the code runs as written.

startDownload is reached from the main thread and, probably, from the IO coroutine when a task finishes. isDownloading is a plain var, and nothing in startDownload stops a second caller while one download is running, so two downloads can start together. I'll mark isDownloading @Volatile so both threads see writes, make startDownload @Synchronized, and return early if isDownloading is already set. A lock is simpler here than moving everything onto one dispatcher. The method only peeks at the queue and launches work, so holding the lock is cheap. One thing to confirm: isDownloading must be set to true before the method returns or inside the synchronized section. Otherwise two back-to-back callers can both pass the guard.

In downloadFile, the input stream and FileOutputStream are created inside the try block and are not reliably closed if something throws. I'll hold them in nullable variables declared before the try and close each in a finally block, each close in its own try/catch so one failure doesn't skip the other. This does not help the error path, which deletes the partial file in the catch block before the finally block closes the streams; on some platforms an open handle gets in the way of that. The catch block resets isDownloading and ismannualcancel but not preDownloadTaskprogress. That field probably throttles progress updates, so I'll reset it to -1 there so the next task starts clean.

Tests should check four things. Cancelling a queued id leaves the running download untouched and ismannualcancel false. Cancelling the current id dismisses its notification and sends the -1 broadcast. Two quick start requests produce only one active download. A connection that fails mid-transfer closes both streams and leaves preDownloadTaskprogress at -1.